The pre-purchase check on the photo recognition screen no longer fits the screen's view binding. It still disables search, photo and gallery buttons that the layout no longer has. It also starts the rewarded-ad request through an old launcher helper. The check should disable the screen's recognize, camera and gallery buttons. The ad request should run on the fragment's view lifecycle with the fragment's error handling.

Today `check()` disables `searchButton`, `photoButton` and `galleryButton`, then asks `preferencesHelper.refreshPurchases()`. If that returns true it sends `UiEvent` straight away. Otherwise it sends `AdLoading` and starts a coroutine through `FlowCollector2.launchWithHandler`, passing the view lifecycle owner, the fragment's `exceptionHandler`, the block and a trailing `1` whose meaning is unclear. The block awaits `adsManager.obtainRewardedAd`. It maps `RewardFailed` to `AdFailed(result.message)` and `RewardSuccess` to `UiEvent`. The recognition binding now exposes `actionButton`, `footerButton` and `secondaryButton` (recognize, camera, gallery), so those three are the ones to disable. The fragment now exposes `viewModel` and `exceptionHandler`, and its handler is a `CoroutineExceptionHandler`. That lets me call `viewLifecycleOwner.lifecycleScope.launch(fragment.exceptionHandler, block = …)` directly instead of keeping the helper. The coroutine is still tied to the view lifecycle. I drop the `1`, because nothing in the block depends on it, though whether the helper did something with it still needs a look.

The branching stays as it is: the purchase path never shows an ad, and either ad outcome reaches the view model. A thrown error reaches the handler, which logs it and only posts `Error` for non-cancellation failures. That matters if the view is destroyed while waiting for the ad. A test should pin down four things: all three buttons are disabled; the purchase path emits `UiEvent` with no ad call; otherwise `AdLoading` comes first; and then either `AdFailed` with the failure message or `UiEvent` follows.